Tapping the comment button on the single video player should open the comment sheet over the video, but it probably fails today because the sheet asks its window for the no-title feature too late. The comments need to open reliably.

Right now onActivityCreated in CommentNewFragment grabs the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment there assumes the superclass sets the dialog's content view at that point. That assumption probably no longer holds for the dialog fragment and bottom sheet classes in use: the content view is likely attached earlier, so the request comes after content exists. Android rejects feature requests at that stage, which probably breaks opening the sheet from the player's comment button.

The right place is onCreateDialog, immediately after super.onCreateDialog returns the dialog and before anything can give it a content view. I will move the request there, next to the other window setup, and drop the now-wrong comment. onActivityCreated keeps the window lookup because it still sets the transparent background and sizing. PlayerNewActivityTest should click rl_comment, wait for a CommentNewFragment with a view, and assert its dialog is showing.